The login screens work, but the code is hard to read and easy to get wrong. The login mode is toggled and checked with bare 1 and 2 even though named values for password and verify-code login already exist. The phone-state permission is a hand-typed string. The image-captcha dialog's listener setter has a misspelled name that callers have to repeat. WeChat auth callbacks use meaningless parameter names. A few pointless temporaries and unchecked map casts clutter the login model. The code should be tidied with no change to how login behaves.

Right now `LoginPhoneActivity` stores `loginType` as the literal 1 and flips it in `changeLayoutByLoginType` with `if (loginType == 1) 2 else 1`. The `when` that follows branches on 1 and 2. Meanwhile `LOGIN_PSW` and `LOGIN_VERIFY_CODE` are declared a few lines above, and the captcha callback already compares against `LOGIN_VERIFY_CODE`. The same idea is spelled two ways in one class. That is the real risk here: someone changing one spelling will miss the other. I'll use the named values everywhere, both in the initializer and in the toggle and `when` branches. One thing to check is initialization order. `loginType` reads `LOGIN_PSW` in its initializer, and both are plain instance properties. `LOGIN_PSW` is declared above `loginType`, so it is already set when `loginType` is initialized. These are non-const `val`s, so the `when` arms become equality checks, which Kotlin accepts.

The permission request passes the string "android.permission.READ_PHONE_STATE". I'll import `android.Manifest` and use `Manifest.permission.READ_PHONE_STATE` instead. It is the same value, but a typo now fails at compile time instead of silently requesting nothing useful.

`ImageVerifyDialog.setCatListener` is misnamed; it sets an `AbsCaptchaListener`. I'm renaming it to `setCaptchaListener` in the dialog and updating the call in `showImgVerifyCodeDialog`. Any other caller of the old name has to be found and updated in the same pass, or the build breaks. Searching the project for `setCatListener` is part of the work. I prefer a clean rename to keeping a deprecated alias, since the dialog is internal.

The UMeng `UMAuthListener` overrides in both `LoginPhoneActivity` and `LoginWxActivity` use `share_media` and `i` as parameter names. I'll call them `platform` and `action` so the callbacks say what they receive. Only the names change; the parameter types and the bodies stay as they are. A few one-use temporaries go away too: `pwdStr` in the captcha success path, `text` in the countdown `onTick`, and `newPassword` in the model's reset-password code. In each case the expression is assigned straight into the map or the text view. The conditions around them stay the same: the MD5 password is only put in the map when the field is non-empty, and the countdown text format is unchanged.

In `LoginModel`, `loginByPsd` and `loginByWx` cast a `Map<String, String>` to `MutableMap<String, Any>` before calling `RetrofitRequest.sendPostRequest`. The cast is unchecked and only there to satisfy a parameter type. I want to pass the map directly. That only compiles if `sendPostRequest` accepts a read-only or covariant map, so its signature still needs a look, and it may need loosening. I'll also write `"0"` instead of `0.toString()` for the WeChat `type` field. The removed comment about the cast not copying goes with the cast.

None of this should change runtime behavior, so tests should confirm that behavior stays put. Toggling the login type should go from password to verify-code and back, with the right views shown and the right input type. The permission request should still trigger `loginNow` when granted. A password login with an empty password field should not include `pwd`. The reset request should include `newPwd` only when one is supplied. The WeChat request should still carry `type` equal to "0".